The toolbar binding calls its data-binding base class through short, unclear method names such as m, t, d, g and k. That makes the class hard to read and out of step with the standard API. It also never implements setVariable, so assigning the title by its variable id (52) silently does nothing. The title should be settable that way too, and the binding should read like normal data-binding code.

Right now the constructor finishes by calling m(). The title setter sets bit 0x1 in dirtyFlags and then calls d(52) and t(). The class overrides g(), m() and k(). From how they are used, these match executeBindings, invalidateAll (which sets dirtyFlags to 0x2 and requests a rebind), hasPendingBindings, notifyPropertyChanged and requestRebind. The sibling bindings are moving to those standard ViewDataBinding names in the same sweep, including mapBindings, setContainedBinding and updateLiveDataRegistration. This class has to follow, or its overrides will no longer line up with the base class. I am renaming rather than wrapping the short names, because keeping both sets would leave two APIs to maintain.

The other gap is setVariable. A parent layout or generic code that sets variable 52 gets no effect, because nothing routes that id to setTitle. I am adding an override that casts the value to String and calls setTitle for id 52, and returns false for any other id, as the framework contract expects. A null title should pass through the cast unchanged. A test should check that setVariable(52, "x") returns true and marks the binding pending, that an unknown id returns false, and that a freshly built binding reports hasPendingBindings as true.